This one-argument lambda class, and the callbacks it receives and forwards to, still use a private pair of function interfaces whose methods have unclear single-letter names. Most of the app already uses the standard Kotlin function types for the same callbacks. Because of the mismatch, these objects cannot be passed straight to code that expects a standard function, the casts inside the class can fail at runtime once callers switch over, and the call sites are hard to read. The class should work as an ordinary one-argument Kotlin function, with unchanged behaviour for every tag.

Today d1_2 implements vb.l_2 and puts all of its behaviour in a single method, i(Object), which switches on tag. Several cases take callbacks out of payload and cast them to the same private types. Case 0 casts to vb.l_2 and calls i before passing the result to the coroutine's j. Case 18 casts to vb.l_2 and forwards the argument, and case 25 casts to vb.l_2 and forwards the string held in target. Cases 21 and 23 cast payload to vb.a_2. Case 7 calls i on a PlaylistActionHandler. The second constructor also declares its callback parameter as vb.l_2.

Other files are moving the same callbacks to kotlin.jvm.functions types. TabViewerScreen now declares its lambdas as Function0, Function1 and Function2 and builds PlaylistActionHandler as a Function1. DividerColorToken now implements Function0 and calls invoke on a Function1. That makes d1_2 an inconsistent island. Its casts are also a real hazard, not just a style problem. Payload is stored as Object, so once a caller passes a standard Function1 where d1_2 expects vb.l_2, the compiler says nothing and the cast fails only when that tag runs.

I plan to make d1_2 implement Function1 directly. I will rename i to invoke, change the constructor parameter type, and switch every internal cast and call to Function1.invoke or Function0. I considered a small adapter that wraps a vb.l_2 as a Function1, or the reverse. The code itself hints at that route, because every callback passes through an untyped payload. I decided against it. An adapter keeps two parallel interfaces alive and adds a wrapper object per lambda. It also leaves the casts inside d1_2 typed against the old interface, which is exactly where the mixed state breaks. Implementing the standard interface means Kotlin callers can pass d1_2 directly, and the class fits the direction the surrounding files already take.

The edge cases are mostly about call sites I am not changing line by line. Case 7 only compiles if PlaylistActionHandler exposes invoke. Its use as a Function1 in TabViewerScreen suggests it does, but I still need to confirm that. Case 23 takes onAction as a Function0, and anything later in that case that calls it through the old method name must now use invoke; I need to check the rest of that body. Case 21 passes the Function0 into e2_2, so that constructor's parameter type probably has to change as well. The tags not touched here, and the default branch for tags above 28 or negative, keep their bodies.

Beyond this file, every place that constructs d1_2 with the callback-first constructor must pass a Function1. Every caller that invokes a d1_2 through vb.l_2.i must call invoke instead. Any remaining implementer of vb.l_2 or vb.a_2 that can reach these payload slots has to be migrated in the same change. Otherwise the runtime casts will throw. A project-wide search for the old interface names and their single-letter methods is the reliable way to find them.

A test should hold d1_2 only as a Function1 and call invoke for a few representative tags. For tags 0 and 18 it should check that the stored callback receives the argument unchanged, and for tag 25 that it receives the string held in target. For tag 18 it should also check that isPressed is already true when the callback runs. For tags 0, 18 and 25 it should assert that the return value is Unit. For tag 21 it should confirm that a d.b_2 comes back. Building these with plain Kotlin lambdas as payload pins down that no cast to the old interfaces remains.